The GL rendering code passes raw integers where OpenGL enums belong: 16384 to clear the landscape surface, and 33984, 3553, 6408 and similar values in the offscreen renderer. Readers have to look up what each number means. These calls should use the named GLES20 constants, and rendering should behave exactly as before.

In the landscape runnable's draw path, the frame starts by making the window surface current, setting the viewport, clearing the color to transparent black, and then calling GlUtils.clear(16384). That value is GL_COLOR_BUFFER_BIT, but nothing in the code says so. Someone reading it cannot tell whether the depth buffer is cleared too. The fix is to import android.opengl.GLES20 and pass GLES20.GL_COLOR_BUFFER_BIT. Both the value and the behavior stay the same.

I am doing the same thing in OffscreenRenderer. There the texture unit, target, format, type, wrap and filter parameters, and the vertex attribute type become their GLES20 names. I am not adding local constants or wrapper helpers, because the platform names are already the standard vocabulary. Since every value stays the same, no new test is needed. An existing rendering check should still pass unchanged, and it is enough to confirm that each constant maps to the same number as before.